Java callers currently see static members for the leaderboard and medium-rectangle sizes, the smart and adaptive banner helpers, and the network-activity check. We want a smaller static Java surface, with BANNER as the only static size field, so that fewer Java-facing static entry points have to be kept stable.

In the AdSize companion, BANNER, LEADERBOARD and MEDIUM_RECTANGLE are all exposed as static fields through @JvmField. getSmartBanner and getAdaptiveBannerInScreen are exposed as static methods through @JvmStatic. In the AdNetwork object, isActiveNetwork is also @JvmStatic. Every one of these becomes a static member that Java code can bind to. I only want BANNER to stay a static field. The cleanest way is to drop the annotations on everything else rather than change visibility or move code. Kotlin callers are unaffected, because they read AdSize.LEADERBOARD and call AdSize.getSmartBanner(context) exactly as before. The behaviour stays the same too: getSmartBanner still picks LEADERBOARD at 728 dp or wider and BANNER otherwise.

The catch is Java. After this, Java callers have to go through AdSize.Companion getters and methods, and through AdNetwork.INSTANCE. So I need to find any Java sources, samples or docs that use the static forms and update them. Any published API signature dumps will probably need regenerating as well. A test should use reflection to pin the result: BANNER is still a public static field on AdSize, and LEADERBOARD, MEDIUM_RECTANGLE and the two banner helpers are no longer public static members.